The StatusDetailBinding class (package app.databinding) hard-codes raw integer resource IDs. Its view-ID table for slots 6–11 uses them, and so does the avatar placeholder drawable. Those numbers only stay valid as long as resource ID assignment happens not to change. Adding or removing any resource can silently point a binding slot, or the default avatar, at the wrong resource. The class should refer to its views and its placeholder drawable by their symbolic resource names, so it stays correct across resource changes.

Right now the static block fills sViewsWithIds with six literal ints, 2131296459 through 2131296972, mapped to slots 6–11. The avatar load in executeBindings passes AppCompatResources.getDrawable with 2131230937 as the placeholder. The sibling bindings (ProfileFragmentBindingImpl, ProfileEditBindingImpl, GoodsItemBinding, ProfileBinding, DetailPageBinding) have the same kind of literals, and those are being switched to R references in the same sweep. For example, 2131296459 is R.id.toolbar elsewhere and 2131230937 is R.drawable.app_ic_avatar_default. So I map this file's literals to R.id.toolbar, ll_my_account_info, ll_my_account_info_5, _4, _3 and _2, and the drawable to R.drawable.app_ic_avatar_default. That needs an import of com.ixsalio.android.consumer.R, because this file doesn't have one yet.

I could leave the literals and add comments, but that keeps the fragility. Resolving IDs at runtime with getIdentifier would be slower and would lose compile-time checking. The slot numbers themselves must not move, because the constructor reads views at those indices, so only the keys change. The order of the ll_my_account_info_* entries looks odd (5, 4, 3, 2), and I keep it exactly as it is. A test should inflate the layout and check that slots 6–11 hold the expected views with the same IDs. It should also check that a null avatar URL still renders the default avatar drawable at 40 by 40.